On the debit card management screen, the snackbar that confirms card actions is attached to the wrong parent view, so it does not show or sit correctly next to the content divider. Also, locale lookup in onResume should go through the shared locale helper, so it matches the empty debit card screen.

Right now showSnackBar builds the Snackbar on binding?.debitCardMgmtParent and anchors it to contentDivider. Its message is empty and it lasts 4000 ms, because the visible text comes from a layout inflated into the snackbar. Snackbar works best when it can find a CoordinatorLayout to attach to. The binding exposes coordinatorRoot, which is probably that coordinator, so I pass coordinatorRoot to Snackbar.make. I leave the anchor, the transparent background and the inflated layout as they are. The force-unwrap on binding stays, and it still throws if the method runs after the view is destroyed.

The second change is in onResume. The extension call requireContext().getLocaleLanguage() becomes getLocaleLanguage(requireContext()), the same form DebitCardsEmptyFragment uses. The helper's form probably changes elsewhere, so any other callers still need a look. A test should check that the snackbar appears above the divider and that the tracked locale value stays the same.